The physical-disability check in the profile details screen is written with the string literal first, which reads backwards next to the surrounding code. The condition should read subject-first, while still showing the disability-nature field only when the reported value is "Yes", case-insensitively.

Right now the profile details screen calls "Yes".equalsIgnoreCase on the result of getPhysicalDisability(). When that returns true, it makes tvPhysicalDisabilityNature visible and fills it from getNatureDisability() through AppUtils.setTextOrNotAvailable. I want the condition to name the field first, as in getPhysicalDisability().equalsIgnoreCase("Yes"), so it reads like the other lines in this block. The matching stays case-insensitive and the body of the branch stays the same.

The catch is that the literal-first form is null-tolerant and the rewritten form is not. If getPhysicalDisability() returns null, the new call throws instead of just skipping the branch. The line right above already passes the same value to setTextOrNotAvailable, which probably exists to cope with missing values, so a null here looks possible. Before I make this change, I need to check whether the API can ever send null for this field. If it can, the rewrite needs an explicit null guard, or I should keep the current ordering. A test should load a detail response with "Yes", with "yes", with "No", and with null, and confirm visibility in each case and that the null case does not crash.